The from-start IM test only checks an @ mention typed into an empty input box, and it stops once the service is rated. Two user-facing behaviours go unchecked. When the buyer types some text, then @-mentions a member and sends, the surrounding text should be kept in the input and should still show in the sent message. When the buyer leaves the rated order group and opens it again, the service card should show that the rating was given. The test should cover both, so a regression in either shows up when the app is started end to end.

Today the test in ImChatFromStartTest puts "@" into an empty ImInputEditText. It taps "客服小美" and asserts the input reads exactly "@客服小美 ". It then appends "在吗？", sends, and only waits for the other member's message count to grow. That proves a mention can start a message. It does not prove that a mention inserted after existing text leaves that text alone. A member picker that replaces the whole input, or writes the name at the wrong position, would still pass. The test also never checks how the sent message renders for the sender.

I plan to give the input "你好" first and put the cursor at position 2, so the "@" goes in at the end of the typed text. After the pick, the input should read "你好@客服小美 ". After sending, I want to wait until a view with the text "你好@客服小美  在吗？" appears. The double space is intended: the list writes a mention with its own trailing space, and the composed text already had one. This pins both the kept text and the rendered form on the sender's side. I use StartHost.find on the exact string rather than loosening it to a substring. The exact string is the format the message list produces, and that format is what I want held. The existing wait on groupMessages() covers the other member's side, so I keep it.

The rating flow currently ends at the toast "您已评价过本次服务". That shows the server refuses a second rating, but not that the card reflects the first one. The card's state is probably rebuilt from server data when the chat loads. So the real check is to leave the chat with host.onBackPressed(), tap "订单7003 交易群" again, and wait for the R.id.iv_evaluation_finish view to be shown. I check isShown rather than mere presence, because the view probably exists in the layout but stays hidden until the card is rated. For this I need to import android.view.View and the app's R class.

One edge case: going back must land on the message list, not on some other page, before the group row can be tapped. The existing comment before the goods chat already relies on the list being on top. After my re-entry, the chat is on top again. That later section should still work, since it already navigates back first, but I will check that its back step still reaches the list. The class doc comment should also say that the mention sits amid a text and that the card shows the rating on entering again.

The test should pin down four things: the input text after the pick, the sender-side rendering with the surrounding text kept, the existing delivery to the other member, and the rated-card indicator being visible when the chat is opened again.